In the applet's frequency filter, the local variables are named `doub` and `deg`. `deg` actually holds 4 raised to the site length, and `doub` holds the site's degeneracy, so the names read backwards and make the cutoff comparison hard to follow. Please give them names that say what they hold. Filtering behaviour must stay exactly the same.

The method cleans the site string: it strips non-letters, uppercases it and removes underscores. It then stores the result of `degen(s)`, cast to long, in `doub`. It also builds 4^length in a long called `deg`. Finally it compares `deg/doub` against `degMedLevel`, according to the selected index of `freqChooser`. The name `deg` suggests degeneracy but holds the count of possible sequences, while `doub` is the real degeneracy. Anyone checking the Frequent, Intermediate and Rare thresholds has to decode this first. I'll rename them to `degeneracy` and `combinations`, so the ratio reads as combinations over degeneracy.

This is purely a rename. The loop, the long arithmetic kept for overflow reasons, the integer division and the three comparisons stay exactly as they are. I'm not touching `degen` or `degMedLevel`. The existing comments about overflow and index order still apply unchanged. Both variables are local, so nothing else needs updating. A test should confirm that for a fixed set of sites, each chooser index accepts the same sites before and after. That should include a case where the ratio equals `degMedLevel` exactly.